The update dialog (UpdateAppFragmentDialog) holds its reference to the parent's ZhongnanHomeViewModel in a property called shopModel. The name suggests a shop-related model, which the dialog has nothing to do with, so anyone reading the version check, the force-update guard, the clear-user-data step or the download logic gets the wrong idea about where the version data comes from. Please rename the property so it plainly says what it holds. Behaviour must stay exactly the same: same view model, same parent-fragment scope, same checks and download flow. This is purely a readability cleanup.

Right now the dialog lazily gets a ZhongnanHomeViewModel from ViewModelProvider(requireParentFragment()) and stores it in a property named shopModel. Everything the dialog does reads appVersion through that property. It dismisses itself in onViewCreated when appVersion is null. It builds the header from versionName and shows changeLog. It blocks cancel when forceUpdate is 1. It calls SaveUser.cleanAll() when clearnUserData is 1. In downloadApp it takes the url. The code works; the only problem is that the name shopModel hides which model it is.

I'll rename the property to zhongnanHomeViewModel, after its type. That is the most obvious name and a search for the type will turn it up. I thought about a shorter name like homeViewModel, but matching the type avoids another misleading abbreviation. Logic stays as it is: the lazy delegate, the requireParentFragment() scope, the !! dereferences, and the safe-call comparisons against 1 all remain. Tidying the nullability handling or the odd clearnUserData spelling would turn a rename into a behaviour change. clearnUserData is a field on the version model anyway, not part of this dialog.

The property is private, so no other file can refer to it, and the rename only touches this class. The compiler will catch any use I miss. I need to cover every read: onViewCreated, both cases in onClick, and the url read inside the scopeNetLife block in downloadApp. Getters or other code further down in the file that I'm not touching still need a quick look for leftover uses.

No new test is needed, since nothing changes at runtime. A successful build shows the rename is complete. If tests for this dialog already exist, they should still pass as before. That means dismissing when appVersion is null, refusing cancel under forceUpdate 1, and clearing user data only when clearnUserData is 1.